Every screen that queues an offline order sync for OrderPostWorker spells out the input-data keys ("OrderPostWorkerRequest", "isUpdate", "isStatusUpdate") as string literals. A single typo would silently break the queued sync. The keys should be defined once, next to the worker, and shared by every caller.

In BaseTransactionProcess, the offline branch builds a Data object with the order JSON under "OrderPostWorkerRequest" and sets "isUpdate" and "isStatusUpdate" to true. It then enqueues a OneTimeWorkRequest for OrderPostWorker with a connected-network constraint. The same literals are repeated in OrdersActivity, OrderDetailActivity, PromotionsApplyActivity, OrderAddNewItemActivity and CartItemsActivity. The worker probably reads them back with its own copies. Nothing checks that a sender's spelling matches the reader's, so a mismatch just yields a missing value or the default false, with no error.

I'll give OrderPostWorker public constants ORDER_POST_WORKER_REQUEST, IS_UPDATE and IS_STATUS_UPDATE, and use them everywhere, including inside the worker. I'm keeping the constants on the worker rather than in a separate constants class, so the contract sits with its only reader. The string values must stay the same, because work that is already queued holds the old keys. A simple test should enqueue a request built with the constants and check that the worker parses the order and both flags.